The pay confirmation screen still calls RxJava and the title bar through short, unclear names: `c.e_2`, `f_2`, `d`, `l`, and chained `.a(...)`/`.b(...)` calls. The request classes it depends on, such as the WeChat pay request, now return `rx.Observable`. The title bar listener callback is now `onNavigationClick`. So this screen no longer lines up with them.

It should use the standard RxJava 1 and RxAndroid names and implement the current title bar callback. Requesting WeChat or Alipay payment, running the Alipay SDK and going back must behave exactly as before.

Right now `PayConfirmationActivity` holds its two handles as type `l`. It subscribes to the WeChat and Alipay order requests with `.a(new f_2() {...})`. In `startAliPay` it builds a chain from `e_2.a(...)`, `.b(c.g.a_2.a())`, `.a(new d<Object[], Map<String,String>>` with a method `a`, then `.a(c.a.b.a_2.a())` and `.a(new f_2())`. Read against the other files that have already been moved over, these are Observable.just, subscribeOn, a Func1 map, observeOn to the main thread, and subscribe. The anonymous title bar listener also still overrides `onNavClick`, so it no longer matches `TitleBar.OnTitleBarListener`.

I'll swap each one for its real counterpart: `Subscription` for both fields, `Subscriber` for the callbacks, and `Observable.just` for the source. The mapper becomes a `Func1` whose method is `call`. I'll use `Schedulers.io()` for subscribeOn and `AndroidSchedulers.mainThread()` for observeOn. The request classes do their own thread switching, so those two subscribe calls just become `.subscribe(...)`. I want the scheduler choice in `startAliPay` to be explicit. `payV2` blocks, so it has to run off the main thread, while the result callbacks touch views and must come back on it. I'll leave the subscribers raw, as they are today, so the `onNext` bodies and their casts stay untouched. Adding generics is a separate change.

Edge cases: both payment paths store into `orderSubscription`, and I'm keeping that as is. The empty-`orderNo` guards and `showWaitingDialog(null)` calls stay the same. Teardown of `orderSubscription` and `alipaySubscription`, probably in `onDestroy` or similar, still needs a look so its calls use `unsubscribe`/`isUnsubscribed` instead of the short names. Other screens, such as the password login one, are moving the same way, so any remaining users of `onNavClick` or the short Rx names elsewhere also need checking.

A test should confirm three things. The WeChat and Alipay requests are still sent with `money`, `orderNo` and `couponId` as before. The Alipay `payV2` call runs on a background thread, and its result map arrives on the main thread. Tapping the title bar navigation calls `finish()`.